The comment DAO implementation does not build against the libraries the project actually depends on. It imports types from packages such as oi, t2, x2, v2 and app.coroutines, and it calls one-letter methods like c(), n(), j(), h(), A() and Z(), which match nothing in Room, the SQLite support library, LiveData or the Kotlin runtime. Please make it use the real Room, SQLite, LiveData and Kotlin APIs, keeping every query, transaction and resource-release behaviour unchanged. The other DAO implementations that share this problem should be brought in line the same way.

Right now the comment DAO writes with a pattern like CoroutinesRoom.c(database, callable) and wraps each write in database.c(), then n() after success, then j() in finally. Reads go through RoomSQLiteQuery.h(count, sql), database.m(statement) and CursorUtil.a(cursor, column). The imports point at packages like oi.Unit, t2.RoomSQLiteQuery and x2.SupportSQLiteStatement, and getUserComments returns a type named k_2. None of these names exist in the libraries we depend on, so the class cannot compile or link, and anyone reading it has to guess what each call does. The comments explain the intent, for example that j() always runs in finally, and that intent is what I need to keep.

The fix is to map each unclear call to its documented counterpart. The write wrapper becomes CoroutinesRoom.execute with inTransaction set to true. The read wrapper takes a CancellationSignal, so it becomes the execute overload with inTransaction false. On the transaction object, c, n and j become beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, f, a and c become insert, acquire and release. On the statement, A, t, Z and r become bindLong, executeUpdateDelete, bindNull and bindString, and i becomes release. Unit.a becomes Unit.INSTANCE. The imports move to kotlin, androidx.room, androidx.room.util, androidx.sqlite.db and androidx.lifecycle. I am not adding wrappers or shims, because the goal is plain, checkable calls that other Room code already uses.

The dangerous part is argument order, because some mappings are not just renames. RoomSQLiteQuery.h takes the placeholder count first, but acquire takes the SQL first and the count second. The delete binding A(commentId, 1) puts the value first, but bindLong(1, commentId) puts the index first. If I swap these wrongly the code may still compile and then bind the id to the wrong slot. So I will check each call site by hand rather than search-and-replace.

The transaction flag also matters. Writes must pass true and the single-row lookup false. That way insertComment and deleteComment keep their transactional wrapping. Cleanup stays the same. The delete statement is still released after endTransaction in the finally block. The lookup still closes the cursor before releasing the query. A null value is still bound with bindNull, so `value = ?` finds nothing and returns null. getUserComments now goes through getInvalidationTracker().createLiveData on the "comments" table. It returns LiveData<Object>, which is loose typing, and I probably want to check what CommentsQueryCallable actually produces. The existing comments still mention j(), n() and c(), so they will need a wording pass at some point.

The same rewrite is needed in the contact DAO and the promo code DAO, and the new address DAO should be written with the real names from the start. Whatever declares CommentDao2, the adapters and CommentsQueryCallable probably uses the same unclear names too and still needs a look. Otherwise this class will compile against interfaces that don't match it.

A test should use an in-memory Room database. It should check that insertComment followed by findCommentByValue returns the row, and that a null value returns null. It should check that deleteComment removes the row, and that calling it several times in a row still works, which shows the statement is released. Finally, getUserComments should emit only rows where createdByUser is 1, ordered by used_count descending, with null counts last. That last check also proves the live query is registered on the right table.